The area-delimiting dialog, which marks objects inside user-drawn polygons with a chosen class, is written against an old drawing API: an old layer accessor, old accessors for an object's class and colour, and an old bounds test. The drawing model has moved on, and its sibling dialogs (parameter range, classification) are being moved to the current API at the same time. This dialog should do the same. Its behaviour must not change: mark objects inside the polygons, commit or revert the marks, and clear the drawn polygons on close.

Today the dialog gets its targets from the object layer's child list through the drawing's layer manager. The comment there stresses that this is the live list, so objects added or removed while the dialog is open are seen later. The marking pass takes the shape layer's children as polylines. For each object whose class is ticked for extraction, it runs a cheap `intersects(getBounds())` test first. Then it checks whether the object's centre lies in the polygon, and failing that it uses `pathsOverlap`. On a hit it sets the object's colour to the selected class colour and its target class to the selected id. Restoring and disposing walk the same list. Objects with a pending target class either have that class committed with `setClassId` or get their colour reset from the `ht` table keyed by `getClassId`. On close, the shape layer's figures are removed.

The drawing model no longer exposes these names. The other dialogs reach objects through the object model's object layer and use index and paint accessors on `DrawnObject`. This class needs the same vocabulary. I could add compatibility shims that keep the old names alive, but that would leave two ways of saying the same thing, and the sibling dialogs are dropping the old names. So I'll move everything to the current API: the object model for the object layer, the drag layer for the user-drawn polylines, `getIndex`/`setIndex` for the class, `setPaint` for the colour, and `intersects2` with `getBoundingBox` for the pre-filter.

Some of this is not a pure rename, and I want to check those spots. First, the object layer's `getChildren()` must still hand back the live list, or the comment about seeing later additions becomes false. Second, the drag layer has to be where the delimiting polylines are drawn while the dialog is open. Two places depend on this: the early return that restores colours when no shapes exist, and the cleanup that removes figures on close. If the layer is wrong, marks are cleared every time or stray figures are left behind. Third, `intersects2` against `getBoundingBox` needs a look. It should give the same answer as the old rectangle test, so the pre-filter doesn't drop objects that the centre or overlap tests would accept, for example on edges that only touch.

Some behaviour stays as it is. The `ht` lookup can still return null for a class with no colour entry, and that null is handed to `setPaint`. I'm not changing that here. The cast of `prt.getShape()` to `GeneralPath` also remains and relies on the shape type being unchanged. Callers elsewhere that built this dialog's inputs, such as `getSecondaryMarkerCombo` and `getDisplayPanel`, keep their names in this class. Other files touched by the same API move, like the parameter range and classification dialogs, are being updated alongside.

A test should pin down the behaviour. Draw a polygon on the drag layer. Place one object with its centre inside it, one that only overlaps its path, and one that lies outside. Run marking with a class selected and assert that the first two get the class paint and target class, and the third is untouched. Apply and assert the target class is committed as the index. Cancel and assert the paint is restored from the class table. With an empty drag layer, marking should clear pending marks. Closing should leave the drag layer empty.